On category pages that show a channel logo row, initial focus lands on that non-interactive logo row instead of the first real content row. It should be skipped like the header rows, so remote or D-pad users start on something they can act on.

findFirstFocusableRowPosition walks the page entries and counts the leading ones whose template is H10, H11, LH1, LH2 or LH3. It stops at the first other template, or at a null one. A page that starts with a CL1 channel logo entry therefore returns 0, and focus goes to the logo. I am adding CL1 to the set of skipped templates and updating the doc comment to match. Keeping it in the same chain of comparisons is the smallest change that fits the existing pattern, and I see no reason here to restructure it into a set.

In CategoryFragment, the logo row is inserted by createChannelLogoVhAndTrack. The position is currently computed before that call, so it has to move after it; otherwise the count misses the inserted row. A test should cover [CL1, H10, X] giving 2, a lone X giving 0, a null template stopping the count, and a null page giving 0.